Several methods in the mobile live policy class have parameter names that do not match what callers pass: the channel-switch check, the open/exit action mapping, and the enable check. This makes the rules hard to read and easy to misuse. Rename them to describe their real inputs, with no change in behaviour.

Today `staticChannelSwitch` calls its inputs `overlayOpen` and `key`. The caller in the controls class passes an overlay-mode flag and an action string. `action` calls its first argument `open`, so the check `open == OPEN` reads as if it compares a flag with itself. In `enabled`, the parameters are called `available`, `pending`, `staticContent` and `static3d`. As I understand the inputs, they are a touchscreen check, a TV-mode check, and two device-feature checks (TV and leanback). Only `playerReady` is named correctly. The logic is fine; the names hide it.

I am only renaming parameters. Order and types stay the same, so callers compile and behave as before, and I won't add wrapper methods. Alongside this, the controls code uses the named constants instead of the bare 1 and 3 and spells out the SDK level. The switch helper gets clearer local names. I still need to check every caller of `enabled` to confirm that the arguments really line up with the new names. Tests should pin down the following. `staticChannelSwitch` is true only for mode true with "pick", and false for a null action. `action` maps OPEN and EXIT to CLOSE while the overlay is open, passes them through otherwise, and returns 0 for any other code. `enabled` is true only when touchscreen and player-ready are true and the other three are false.